Requests sent through the proxy HTTP helper can only carry string parameters. Callers also need to pass non-string values, such as numbers or booleans, without converting them first. Form-style POSTs should keep building the same multipart or URL-encoded body, with each value sent as its text form.

At present the proxy request loops over params as Map.Entry<String, String> when it builds both the multipart StringParts and the BasicNameValuePairs. It already appends + "" to each value, so the stringify step is in place. The entry type is the only thing that restricts values to String. The parameter map in the HttpHelper base class is probably being widened to Map<String, Object>, so these loops have to take Object entries or they won't compile. The + "" conversion then does the real work: a null value becomes the literal "null", which is worth a look. Alongside this, the method enum appears to be splitting POST into more specific kinds. The branch that builds an HttpPost with generateBoundary() is the form-encoded path, so it should match POST_FORM instead of POST.

Other subclasses and callers that check HttpMethod.POST probably need the same update. A test should send an integer and a boolean parameter in both the multipart and the URL-encoded case and check that each arrives as its string value. It should also check that a POST_FORM request is built as an HttpPost carrying the generated entity.